The import blocks in the Room database class and the generated-style DAO implementations are in no particular order. Android, androidx, kotlin, app, converters and java imports are mixed together, and some blocks have duplicated blank lines. The imports should be regrouped and alphabetised consistently so files are easier to read and diffs stay small. Behaviour must not change.

In the database class today, androidx.room.util.DBUtil and androidx.room.RoomDatabase sit above android.content.Context. TableInfo is stranded after the java.util block, and UserFlowDao comes before UserDao. No code refers to imports by position, so reordering is purely cosmetic. I want one convention across these files. Android comes first. Then all androidx imports sorted together, then the project model imports, then kotlin, then the app and converters packages, with java.util last. Here that means moving the java.util group below the app.cashier.dao imports, folding TableInfo into the androidx block, and swapping UserDao ahead of UserFlowDao.

I am not running an IDE-wide optimize-imports pass. That could drop or wildcard imports and touch unrelated files. Instead I reorder by hand and keep every import, so each file's import set stays identical. The DAO implementations need the same treatment. Afterward I need to confirm that nothing was lost or duplicated and that the build still compiles. The existing DAO tests, such as the new stats test, should keep passing unchanged. Because nothing changes behaviour, no new assertion is needed.